The home screen's rows do not follow the active profile. The movies row reads the library's own preference state, and the live row reads the channel store's update stream, so a profile switch or a settings change can leave those rows stale until the screen reloads. The live row also pairs that signal with the whole channel list when it should use the live categories. Home rows should rebuild from the settings profiles, and each row should still be merged into the single home stream with the same start action. The loader also no longer builds against the current row-flow types, and that needs fixing.

Today `HomeRowsLoader` builds one flow per row category in a `when`. Row 5, the movies row, starts from `LibraryStateFlow(library.preferences.state, library, 0)`, drops duplicates, runs `SuspendBlock(9, …)` through `transformLatest`, and maps the result with `MappedFlow(…, library, 10)` before `FlowWrapper` joins it with `repository.vodTiles`. Row 9 starts from `UpdatesFlow(channels.store.updates, 24)`, combines it with `channels.observeChannels(null)` through `RecentCombiner`, runs `SuspendBlock(8, …)`, and ends in `HomeRowFlow`. Every row is then wrapped in `WrappedFlow(rowFlow, 29)` with a `PollingTask` on start and merged with `MergedFlow`.

The staleness comes from the triggers. Neither the library preferences state nor the channel store's updates changes when the user switches profile, so nothing re-runs these rows at that moment. The source that does change is the settings' `profiles`, so both rows should key off it. For row 5 I take `library.settings.profiles` directly. For row 9 I project `channels.settings.profiles` through `SettingsProjection` with the same 24 that `UpdatesFlow` got. I pair that with `observeLiveCategories(null)` in place of the full channel list, because the row works by category. I keep `distinctUntilChanged` in both rows so an unchanged profile does not restart the work, and I keep `transformLatest` so a new profile cancels the body still running for the old one.

The second problem is typing. `SuspendBlock` is a three-argument compiled function (collector, value, completion), shaped like the unclearly named `je.f_2` interface, and not a Kotlin suspend lambda, so handing it straight to `transformLatest` does not line up. I could write a dedicated flow class per row, but the adapter is the same every time, so I add one private `suspendBlock` helper. It uses `suspendCoroutineUninterceptedOrReturn` to call the block's `g` with the wrapped collector, the value and the wrapped continuation. That returns either the result or the suspended marker unchanged, which is exactly what that intrinsic expects, and it adds no extra dispatch.

For the row-5 mapping I drop `MappedFlow(…, 10)` and use a plain `flow { }` builder that collects the library state into `MovieListTransformer(this, library, 1)`. That way the transformer emits into the builder's collector, and collection stays cold and tied to the downstream `FlowWrapper`. Rows 2 and 9 no longer use `HomeRowFlow`. They go through `MappedFlow` with the same 1 and 0 arguments, and the input is wrapped in `ze.j_2`, whose exact role is unclear. Probably it adapts a plain `Flow` to the input `MappedFlow` expects. I still need to check that `MappedFlow`'s constructor accepts that. The per-row wrapper becomes `DispatchingFlow(rowFlow, 29)`, with the same `PollingTask(2, null, 2)` start action as before. The imports change to match: `WrappedFlow` and `LibraryStateFlow` go, and `MovieListTransformer`, `SettingsProjection`, `flow` and the intrinsic come in.

Elsewhere I need to confirm that `library.settings` and `channels.settings` exist on those repositories and expose `profiles`. I also need to confirm that `observeLiveCategories` returns the shape `RecentCombiner(3, null, 4)` expects, and that `SuspendBlock` kinds 8 and 9 still make sense with a profiles value as their input rather than the old state. If the last of these fails, the adapter will surface it as a class-cast error at runtime, not as a compile error.

A test should show that switching the active profile makes rows 5 and 9 emit again. Re-emitting the same profile should cause no new emission, and a quick second switch should cancel the first run so only the latest result is delivered. It should also check that each row still runs its start action once, that the merged stream still carries every row, and that the live row lists categories, not individual channels.